The in-app update download misbehaves when things go wrong. If the server answers with an error, the user sees the generic failure path instead of the "server failed" message. If the connection drops partway through, the file handles stay open and a half-written lebox.apk is left on disk, where it could later be mistaken for a good download. When the server sends no content length, the percent label shows nonsense. Cancelling may also not be noticed promptly by the download thread. Failed downloads should clean up after themselves and report the right error.

Right now the DownloadThread opens the HttpURLConnection and calls conn.getInputStream() before it checks getResponseCode(). HttpURLConnection throws an IOException from getInputStream() for error statuses, so a non-200 reply jumps straight to the IOException catch and sends message 3. The responseCode check that is meant to lead to message 2, the server-failure toast, probably never runs for those statuses. I will move the getInputStream() call inside the HTTP_OK branch so the status is read first.

The InputStream and FileOutputStream are locals declared inside the try. If a read or write throws, the catch cannot reach them. They are never closed, and the partly written apkFile stays in the directory. I will hoist both to nullable locals next to conn. In the catch I will close them quietly with a small helper that takes a Closeable, swallows the close exception and ignores null. Then I will delete apkFile if it was created, before sending message 3. I am keeping this cleanup in the catch and not moving the closes into the finally block. The success and cancel paths already have their own handling after the read loop, which I am not changing here. That code still needs a look to confirm it closes its streams. apkFile is referenced in the catch, so it is already declared outside the try. If the failure happens before the file is assigned, the null check covers it.

The cancelled flag is set from the UI side and read in the download loop after each read. Without volatile, the worker thread has no guarantee of seeing the change, so I will mark it volatile. That is enough for a single boolean written in one place. Locking or an AtomicBoolean would add nothing.

In ProgressHandler, case 1 divides msg.arg1 by msg.arg2 to get the percentage, and arg2 carries the total from getContentLength(). That total is -1 when the server sends no length, and it could be 0. The division is done in float, so this gives a negative or meaningless percent rather than a crash. I will only update percentText when arg2 is positive, and still set the bar's progress. Tests should cover three cases. A 404 response should lead to message 2 and the server-fail toast. A stream that throws mid-download should leave no lebox.apk behind and send message 3. A response without Content-Length should never put a bogus percentage in the text.